The photo editor screen has several rough edges. If the template image cannot be loaded, the progress dialog never goes away and a check keeps running, even after the screen is closed. Denying the storage permission makes the screen ask again straight away. The text size bar opens at a wrong value. The "saved" message appears even when writing the file failed. The stored login token is written in full to the log. The editor should give up cleanly with an "Image not found" message, stop asking after a real denial, show the right size, report saves truthfully and keep the token out of logs.

Today checkImageLoaded only knows about success. scheduleCheck posts it 500 ms later. If imageLoaded is false it schedules itself again, with no limit and no stop condition. The Glide listeners' onLoadFailed only log. So a template whose URL is broken leaves the progress dialog up forever. The loop also keeps posting after the activity is gone. I want a second state next to imageLoaded that records a final failure. With it, the check can dismiss the dialog and show "Image not found" instead of rescheduling. I also want the check to stop rescheduling once isDestroyed() is true. A counter-based retry limit would be the other obvious option, but it would just guess at a timeout when Glide already tells us the load failed.

The tricky part is deciding which failure is final. In onCreate the first Glide load uses the EditorData, and when there is no image URL the flow goes on to the editor response, whose image is loaded next. So the first listener should mark failure only when imageData.getImageUrl() is non-null. The second listener, the one for the response image, can always mark failure. In the response path the dialog is shown again and scheduleCheck is called. The comment there should now say the dialog is dismissed either way and text is rendered only once the image loads.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. On denial it calls setupSaveDirectory again, which requests again if the permission is still missing, so a denial turns into a loop of prompts. On API 33 and up the first entry is WRITE_EXTERNAL_STORAGE, which is never granted there. So a user who granted the image permission would still land in the denial branch. I will call setupSaveDirectory on denial only when hasStoragePermission() holds, so the folder still gets set up in that case. A real denial then asks nothing more, and the save and share buttons probably still request it when pressed. That last point needs a look to confirm.

showTextSizeBar puts getTextSize(), which is in pixels, straight into the seek bar. The seek bar seems to hold twice the size in dip. So I will convert with Math.round(px * 2 / density). A 28 dip font then opens the bar at 56. Rounding avoids a float truncating one step low.

In the save path, the success toast sits after the try/catch. The catch blocks only log, so the toast reports the path even when the FileOutputStream or compress failed. Moving the toast inside the try, after fos.close(), makes it appear only once the copy is written. The token log line currently prints the raw token. I will keep the line but log only whether a token is present.

Tests should pin each of these down. No log message should contain the token value. After a double denial, with the image permission denied as well, no new permission request should be made. An editor started with a URL that returns nothing should produce the "Image not found" toast and leave progressDialog not showing. Opening the size bar on a 28 dip text should give progress 56 while the item's font size stays 28.